The long-press menu in the screen image selection list has a re-crop entry. It should reopen the crop screen on the original source image, using the settings saved with that crop. Nothing tests this yet, so a regression in reading the saved crop details or in building the crop request would go unnoticed. I want a test that covers both cases. When the source still exists, re-crop starts a crop of that source with the stored values. When the source has been deleted, the entry is disabled and the user is told the source image can no longer be opened.

The existing tests in this class cover the plain crop path: selecting an item starts the crop activity, and delivering a result refreshes the list, after which the adapter count goes up. The re-crop action depends on metadata that a finished crop carries inside its PNG. No test writes such a file, so nothing shows that the activity reads the "Detail" entry back correctly or carries the stored values into the next crop request.

To exercise that path I need a crop file that looks like one the crop screen itself produces. I could stub the metadata reader, but a stub would skip the very parsing I want to check. So I'll add a small helper, cropOf, that writes a real PNG into ScreenCropActivity.getCropDirectory() through BitmapMetadataStream. It adds a "Detail" entry whose JSON names the target as Uri.fromFile of the source and holds the region, a count of 2 and the output size. It then embeds the metadata with AddonChecker.getInstance() and compresses a small bitmap. This mirrors how a crop is written, so the test follows the same route the app takes. The helper needs Bitmap, Uri, FileOutputStream, OutputStream, AddonChecker and BitmapMetadataStream imported, and ShadowToast for the failure case.

In the test I create the source with the existing image helper, write the crop, and launch the activity with a screen intent whose top, bottom, left and right match the stored region. I long-press position 1, which is probably the crop file's row, and check that menu item 1, probably the re-crop entry, is enabled. After picking it, the started activity should carry request code 100 and a bottom of 300. Its "current" parcelable intent should have "recrop" and "includeDetail" set, data equal to the source Uri, and a count of 2. These are the values that prove the stored detail reached the new request rather than defaults.

The edge case that matters most is a missing source. A crop can outlive the image it came from, and re-cropping a vanished file must not start a broken crop. After deleting the source, a second long-press should show the re-crop item disabled. The latest toast should read "The source image " followed by the Uri and " can not be opened." Checking the exact text holds the wording and confirms the failure is reported, not swallowed.

No production code changes for this; the test pins down behaviour the activity probably already has. If any assertion fails, I'll need to look at how the activity builds the menu and the crop request before deciding which side is wrong.